Several layouts inflate with the wrong binding class. The binding mapper pairs layouts like dialog_heart_rate_monitor_connect, fragment_bellus_login, fragment_change_email, fragment_history_details_cardio, item_presets_details and partial_setup_preset_top with binding classes meant for unrelated layouts, such as a connection-error binding for the Bellus login screen or a login binding for change-email. Screens that use these layouts either crash on a cast or get fields wired to the wrong views. Each of these layouts should produce the binding class generated for that exact layout, so the affected screens inflate and bind correctly.

In getDataBinder the mapper switches on the layout id, checks the view tag (for example "layout/fragment_change_email_0"), and constructs a binding. For about fifteen layouts, the constructed class does not match the layout. fragment_bellus_login builds ConnectionErrorBinding. fragment_cardio_internet_login builds CardioWorkoutBinding. fragment_change_email builds LoginBinding3. fragment_history_details_cardio builds WorkoutSummaryBindingImpl. item_presets_details builds GpsStatusBinding. partial_setup_preset_top builds ActionButtonsBinding. overlay_connecting_progress builds ConnectingStatusBinding. item_recommended builds StrengthRecommendationBinding. The rest follow the same pattern. The tag check passes, so nothing fails there. The problem shows up later, when a caller casts the result of DataBindingUtil.inflate or bind to the binding type generated for its own layout, or when the wrong class looks up view ids that do not exist in that layout.

The cause is that each mis-mapped layout points at a binding from some other layout instead of its own generated Impl. The fix follows the convention the file already uses for the cases that work, such as FragmentProfileBindingImpl, FragmentBirthdayBindingImpl and ItemStrengthPresetsDetailsBindingImpl in com.lf.lfvtandroid.databinding. The class name is the layout name in camel case plus BindingImpl. So fragment_bellus_login maps to FragmentBellusLoginBindingImpl, partial_setup_preset_top to PartialSetupPresetTopBindingImpl, and so on. I will also swap the matching imports so the file keeps compiling, and the now-unused imports go away.

I could keep the old names and fix them with aliases or wrapper classes, but the old classes represent different layouts. Their constructors call super with a view count and bind by id for layouts they were not built for, so no wrapper can make them correct. Direct construction of the proper Impl is the only option consistent with the rest of the mapper. The switch structure, the tag strings and the IllegalArgumentException messages stay exactly as they are; only the constructed type changes.

Two pairs of layouts share a name stem, so I need to be careful with them. Both fragment_workout_summary and fragment_history_details_cardio used workout-summary classes (WorkoutSummaryBinding3 and WorkoutSummaryBindingImpl). Each now needs its own Impl, and I must not cross them. The same applies to item_presets_details and item_strength_presets_details. The second one is already right, so only the first changes. The new imports come from the com.lf.lfvtandroid.databinding package, not app.databinding. I still need to check that each of these Impl classes exists in the generated sources. I also need to check whether any other code still refers to the old app.databinding classes, for example fragments that cast to LoginBinding3 or ConnectionErrorBinding. Those callers probably need updating to the new types, and if nothing else uses the old classes they may be removable. The comments about the group switch and the ids above 100 stay untouched.

For tests, the check I want is that for every layout id, getDataBinder(component, inflated root, id) returns an instance of that layout's generated binding class. An instrumented test can inflate each of the touched layouts (dialog_heart_rate_monitor_connect, fragment_change_email, fragment_workout_summary, fragment_history_details_cardio, item_presets_details, partial_setup_preset_top, among others) through DataBindingUtil.inflate and assert the exact class.

One more useful check: for every case in the mapper, the camel-cased layout name should match the simple class name of the binding it constructs. That would catch any mismatch left anywhere in the file, not only in the cases I fix here.